Screens record analytics events such as "page_enter" and "tap_cta" by calling onSessionStateChanged. That name suggests a session-state callback, not event logging, which misleads readers and invites misuse. Analytics calls should read clearly as analytics, with event names and payloads unchanged.

Right now every page-enter and CTA-tap event, here in the rewards catalog's onCreate path, its history button click and its popup dialog, is sent through onSessionStateChanged with an event name and a Bundle carrying "cta_enter" or "cta_key". The method name hides what the call does: it logs an analytics event. It reads like a lifecycle hook for session changes. That confuses anyone reading these activities, and it risks the method being overridden or called for the wrong purpose. I want call sites to say what they do, so I'm switching them to logAnalyticsEvent with the same name and Bundle arguments.

This is not local to one screen. The same pattern appears in many activities, Java and Kotlin, under BaseEmporiumActivity, LocationAwareActivity, AltCartBaseActivity and BaseComposeActivity. The whole set needs updating together, and the base classes need a look to confirm that logAnalyticsEvent is reachable from each one. Keys like "LYCP_001_ENTER" and "LYCP_002_ENTER" must stay byte-for-byte the same, so dashboards keep working. A test should check that each screen still emits the identical event name and bundle contents.